In the hotel card's photo carousel, a photo that has finished loading should stay as it is. Today, once the photo on a page finishes loading, that page is bound again. The rebind loads the same photo again, the load reports finishing again, and the page gets rebound again. The result is a loop of repeated loads and redraws for a picture that is already on screen, which wastes network and CPU and can make the card flicker. I want a finished photo to be left alone, with no further rebinds of its page after the load completes.

Right now `onBindViewHolder` in the `ImageRecyclerView` adapter calls `holder.view.bindTo(data[position])` and passes a callback that does `notifyItemChanged(position)`. The comment says this lets a photo view ask for a refresh of just its own page. In practice the photo view probably fires that callback from its Fresco controller listener when the final image is set. That marks the item as changed, the RecyclerView rebinds it, `bindTo` builds the load again, and the listener fires again. So every completed load causes another load, with no end.

The fix I prefer is to drop the callback entirely and call `holder.view.bindTo(data[position])` with nothing else. Guarding the callback with a "seen this id already" flag would also work, but it adds state that has to survive view recycling, and nothing seems to need a per-page refresh in the first place. The photo view can show its own image once loading finishes, so the adapter does not need to hear about it. That means `HotelPhotoView.bindTo` needs a look: if its callback parameter has no default, I either give it one or remove it, and I check whether any other callers depend on it.

The test should copy the real sequence. Inflate `hl_view_hotel_card`, bind two photo ids to `hotelCardPhotos`, then measure and lay out the card so a child view exists. Next, register an `AdapterDataObserver` that records `onItemRangeChanged`, take the first child's `AbstractDraweeController`, and read its listener through the protected `getControllerListener`. Calling `onFinalImageSet` on that listener simulates a finished load. After that, the test asserts that no range change was recorded. Fresco has to be initialized once before the test runs.